The feedback screen only pretends to work. Someone types their feedback, taps send and gets a thank-you toast, but the text never leaves the phone. The feedback should reach the backend exactly as typed, together with who sent it. The thank-you should appear only when the server accepts it, and the server's message should appear when it does not. Right now user suggestions are silently lost.

Today clickSend in ActFeedback shows "您的意见已提交，谢谢您的参与。" and closes the activity without making any request. The existing test, feedbackIsAcceptedWithoutARequest, locks that fake behaviour in: it only checks the toast and isFinishing. I want clickSend to post the EditText content through MoreAPI. That means adding a feedback endpoint and task type next to module_list and start_ad, and handling the reply in an @HttpMethod callback the way other screens do. The callback reads the Status. Code 0 gives the thank-you toast and closeAct, anything else toasts status.getDesc(), and a parse failure gets logged rather than crashing. The sender id isn't passed explicitly. I expect the shared request layer to attach the logged-in uid, but that still needs a look.

The test has to change with the behaviour. It logs in a freshly registered user first so there is a real uid to check. Because the reply now arrives asynchronously, it waits for f::isFinishing before asserting the toast. It then asks BackendServer for the feedback it received and checks that the last entry's content is exactly the typed text and its uid equals the user's id. That pins both the payload and the sender. The test backend probably needs a feedback.do handler that records these entries.